The common confirm dialog breaks when Android recreates it after a configuration change, such as rotation, or after process restore. Its title and message come back empty or invalid. Tapping either button can then crash the app, because the click listener is gone. The dialog should keep showing the same title and message after recreation, and pressing a button must never crash.

Right now CommonConfirmDlg keeps mTitle, mContent and mOnBtnClickListener only as plain fields, set by whoever creates it. When the framework recreates the fragment, it uses the no-arg constructor and none of those fields are set. onCreateDialog then passes zero resource ids to setTitle and setMessage. Worse, the negative and positive button handlers call mOnBtnClickListener.OnLeftClickListener() and OnRightClickListener() directly, so a tap throws a NullPointerException. The string resource ids are plain ints and easy to persist. The listener is usually an anonymous callback from the host and cannot be persisted at all.

So I'll override onSaveInstanceState to write both ints into the bundle. In onCreateDialog, when savedInstanceState is non-null, I'll read them back, using the current field values as the defaults. I could move everything to setArguments, which is the more idiomatic approach. But that means changing how callers build the dialog, and no other file is changing here. Saved state keeps the fix local. For the listener I'll just null-check before each call, so a recreated dialog without a listener simply closes when tapped. Re-attaching a listener after recreation is up to the host, and is probably worth a look separately. A test should rotate with the dialog open and check that the title and message survive, and that both buttons dismiss the dialog without crashing.